The restart lambda in the animation package, which re-invokes one of several composables by dispatch id, still depends directly on Kotlin's internal Lambda base class, the raw Function3 interface and the androidx Compose runtime. It calls AnimatedVisibility and updateChangedFlags from there too. The rest of the app goes through its own runtime wrappers, and the sibling lambdas are moving to them at the same time. This class should do the same so that it compiles against the project's abstractions. The arguments and the dispatch behaviour for every id must stay exactly as they are now.

ScreenComposeLambda stores the arguments for one of several composable calls in shared slots, keyed by $$dispatchId. Its render method switches on that id. Ids 0 and 1 call androidx's AnimatedVisibility with a BoxScope or a ColumnScope receiver. Id 2 calls OverlayComposables.renderOverlay. Id 3 calls AppTheme.ProvideAppTheme. Id 4 calls OnboardingViewEvent.PlayerRoute, and any other id calls PlayerContent. Every branch passes the composer and a changed mask built by androidx's RecomposeScopeImplKt.updateChangedFlags(i3 | 1), and passes $arg5 as the last argument. The class extends kotlin.jvm.internal.Lambda and types its content functions as Function3.

The problem is the dependency mix. The file already imports app.core.ComposeRuntimeChecks and app.runtime.ComposerUtils, yet it still reaches into androidx and Kotlin internals. The sibling classes ComposeCallLambda, DelegatingComposable and ComposeInvoker are being moved onto LambdaBase, ComposableContentFunction, the app's Composer and ComposerUtils.changedFlags. If this one stays behind, renderOverlay's content parameters and the shared types stop lining up. That mismatch probably shows up as compile errors where the typed constructor hands values to those parameters.

The switch and the constructors could stay as they are, with only the imports swapped. That does not work for the two AnimatedVisibility calls, because they are androidx static calls with scope-specific overloads. I route them through ComposeRuntimeChecks instead: one entry point for the box receiver and one for the column receiver. Keeping two named methods avoids relying on overload resolution over the casted receiver, and it mirrors the single animatedVisibility entry that ComposeCallLambda uses. I need to confirm those methods exist on ComposeRuntimeChecks with the same argument order and a ComposableContentFunction content parameter.

The slot mapping must not move. Id 2 still passes `function` before `obj` to renderOverlay, as the constructor comment describes. Id 3 still passes the boolean first and $state as ButtonColors. Ids 3 to 5 keep Function2 and Function0 casts, because those arguments are not content functions. Cases 0 and 3 keep `break` and the others keep `return`. Both simply end the method, since nothing follows the switch. The mask stays `i3 | 1`, with changedFlags taking over from updateChangedFlags. I should check that changedFlags performs the same transformation, so that recomposition skipping behaves the same.

Other things have to follow. The typed constructor for id 2 changes its Function3 parameters to ComposableContentFunction. Its callers must pass that type, and renderOverlay's signature must match. LambdaBase needs a constructor that takes an arity, because super(2) stays. Composer now comes from app.runtime, so the invoke path that unboxes the arguments and calls render must receive that type from whatever invokes the lambda. Any remaining Function3 use in the file that I have not touched still needs a look.

A test should build the lambda through each constructor and invoke it. It should then assert that the expected target receives the captured arguments in the expected positions, with the changed mask derived from `i3 | 1` and $arg5 as the final argument. Id 2 matters most because of the order of its two content functions. Ids 0 and 1 also need coverage, to confirm the box and column paths still go to the right variant.